The employee passes list content is typed against NavCatalog. The rest of the employee UI, including the filter chips, the item key provider and the blacklist rows, now works with EmployeePassesState. Composing the list should take and cast that same passes state, so the screen composes with one consistent state type.

Today ListContent takes a NavCatalog in its constructor. In the kind 0 branch of invoke it casts its stored data back to NavCatalog before using it with the VehicleSearchViewModel sink, the MutableState and the Context. The sibling callbacks, FilterChipContent and ItemKeyProvider, are moving to EmployeePassesState. BlacklistItemContent already reads EmployeePassesState. Once callers pass that object in, the call to the ListContent constructor does not compile, since the constructor takes a NavCatalog. I could add an adapter from EmployeePassesState to NavCatalog, but that keeps two state types for one screen. Retyping the constructor parameter, the cast and the import is smaller and matches the others.

The monitor flag and the other arguments stay as they are. The members used on the state in this branch probably need checking against EmployeePassesState. Any other construction sites of ListContent must pass the new type. A test should compose the list in both monitor and search modes with an EmployeePassesState and check that nothing throws.